The first-run tutorial's consent step does not work properly. Its fragments find no usable injector, because the host activity does not present itself as a Dagger injector provider. The consent step needs to work because the app cannot start until the user agrees to the location terms. Marketing consent stays optional.

Today TutorialActivity implements TutorialFragment.TutorialCallback and an interface named r6.a.b, whose meaning is unclear. That interface exposes its injector through a method C3() returning r6.a.a<Object>. InjectionHelper.hasInjector only checks for HasAndroidInjector on parent fragments, the activity and the application. So this activity probably goes unrecognised as an injector host. I will make it implement HasAndroidInjector directly and return the public androidInjector field from androidInjector(), typed as AndroidInjector<Object>. I am not adding an adapter between the two interfaces, because that would keep the unclear type in place.

The field is public and may never be assigned, so a bare instanceof check would report an injector that is not there. InjectionHelper gets an injectorSet helper that treats a null result, or a RuntimeException from an unset lateinit field, as absent. The activity also gains an isLoading flag for while the consent is being sent, because the step shows no progress of its own. A test should pin down that hasInjector returns false for this host while androidInjector is null and true once it is set.